The ticker keeps firing every period for the rest of the session, even after the start screen has finished and the app has moved on to the file load screen. This wastes CPU and battery on a phone. The ticker should be shut down once it is no longer needed.

Right now the constructor creates a Timer and schedules a TimerTask at a fixed PERIOD. On each firing it bumps BaseScreen.tickCount and, if the midlet exists, queues Ticker.this through Display.callSerially. Nothing ever cancels that Timer. After MainMidlet.tick sees the shown screen is finished and switches to fileLoadScreen, the ticks probably keep coming and keep driving onIdle on whatever screen is current.

I will give Ticker a synchronized stop() method that cancels the timer and sets it to null. With the null check, a second call does nothing. MainMidlet.tick calls Ticker.getInstance().stop() just before it shows fileLoadScreen, and its doc comment needs to say so. One edge case: a callSerially that is already queued can still run Ticker.run once after the cancel, so that last call must do no harm. A test should check that tickCount stops rising after the switch and that calling stop twice is harmless.